The packet handlers hold the player from the payload context in a throwaway local before the type check. That adds a needless `Player` import and extra lines to every handler. Make them simpler to read without changing what any packet does on the server.

The knife swing handler stores `context.player()` in a local `contextPlayer` of type `Player`. The only use of that local is the `instanceof ServerPlayer player` pattern that follows. That is the sole reason the file imports `net.minecraft.world.entity.player.Player`. The pattern match can test the call result directly, since `instanceof` binds the narrowed variable anyway. Dropping the local lets the import go too. The rest of the guard is unchanged: the main hand holds `UpGunModItems.KNIFE` and is not on cooldown, then `KnifeItem.startSwing` runs. So is the comment about the server re-checking, and the call still runs inside `enqueueWork`.

The other payload handlers use the same local-then-check idiom, so I'll inline them the same way for consistency. That covers upgrade choice, zoom and the volume detector, where the block entity lookup can also go straight into the pattern. `context.player()` is called once in each place, so behaviour holds. A test should still show that a swing request is dropped when the main hand isn't the knife or is on cooldown, and is honoured otherwise.